The code in MainActivity that handles the exchange-rate response is hard to read. When the response code is 200, it turns the body into a RateApiPojo through a hand-built Gson routine. That routine makes its own reader, checks for trailing content and casts the result using Gson's internal Primitives class. That class is not part of Gson's public API, so depending on it is fragile. The wanted outcome is the same behaviour, storing the USD rate as "usdAmount", written as an ordinary one-step Gson deserialization with no internal Gson types.

When the rate request returns 200, the code reads the body into a string. It creates a Gson, and if the string is non-null it builds a JsonReader over a StringReader and deserializes RateApiPojo. If the result is non-null and anything other than END_DOCUMENT follows, it throws JsonIOException. It then casts the result through Primitives.wrap, which is internal Gson API. That is roughly what Gson's own fromJson(String, Class) does, rewritten by hand inline.

The fix is to call gson.fromJson(json, RateApiPojo.class) directly. This is public API and probably does the same null handling, trailing-data check and cast internally, so behaviour should stay the same. The alternative would be to keep the reader-based path and just drop the Primitives cast. That still leaves a lot of ceremony for no gain, and it keeps imports of stream types that nothing else needs. After the change JsonIOException, JsonReader, JsonToken, Primitives and StringReader have no users, so their imports go. The IOException import stays because it is used elsewhere.

Edge cases stay where they were. A null or empty body still yields a null rateApiPojo, and the following getBpi() call would throw just as before; this change does not try to alter that. Trailing content after the JSON document should still raise an exception from Gson. A test should feed a valid rate JSON and check that the USD rate_float is stored under "usdAmount". It could also check that malformed or trailing input fails the same way it did before.